The main screen's course tab still opens the old course page. It should open the new course screen, which the rest of the app is moving to. When the user comes back to an already-open tab, the screen should bring itself up to date. The home tab should also jump back to the top, so returning to it feels like a fresh start. The shell should also work with the renamed status-bar helpers and the base activity's title-bar setting, so it keeps building. Light or dark status-bar icons per tab must stay as they are today.

Right now MainActivity keeps a CourseFragment in courseFragment. The first tap on the course tab adds it to realtabcontent, and each later tap shows it and calls refreshData(). Home and study work the same way: a saved fragment is shown and told to refreshData(), and a missing one is created and added with no refresh. The status bar is handled per tab. Every tab except circles sets a transparent colour on API 23 and up and calls StatusBarUtil.d. The circles handler, bound with @OnClick(R.id.rb_circles), sets ThemeColor and calls StatusBarUtil.c.

The need is mostly about keeping pace with code that is moving underneath this activity. The course page is being replaced by NewCourseFragment, so the field type, the import and the construction all switch to it. The old way of refreshing on reselect does not carry over to it. The new course fragment and the study fragment are refreshed by calling initViewModel() again, which probably re-runs their data loading. The home fragment gets scrollToTopAndRefresh(), so returning to home both resets the scroll and reloads. I keep the existing rule in the comment: only an already-added fragment is refreshed, and a fragment added for the first time is not.

The status-bar helpers have unclear single-letter names, d and c. I switch every call to setLightMode and setDarkMode, mapping d to light and c to dark exactly as today, so the icon style per tab does not change. The Javadoc on the circles handler names these helpers, so I update it to match and it doesn't mention names that no longer exist. The transparent and ThemeColor colours and the SDK_INT >= 23 guard stay as they are.

The override of isToolbarEnabled() becomes isTitleBarHidden(), presumably because the base class now asks that question. Both return false. That is not obviously the same behaviour, since "toolbar not enabled" and "title bar not hidden" read as opposites. So I still need to check BaseActivity to see how it treats false before settling the return value. I also need to confirm that initViewModel() and scrollToTopAndRefresh() are callable from here and are safe to call on a fragment that is merely hidden and re-shown. A fragment that has not yet been created should not be touched, which the existing null checks on the fields already handle.

I do it this way, not with a shared refresh interface across the tab fragments, because each fragment now has a different notion of "refresh". Home also wants the scroll reset. A common method would hide that difference, and it would mean touching every fragment for little gain. The old CourseFragment import goes. The VersionBean import stays, since that bean still lives in the same package.

A test should pin down that tapping the course tab shows a NewCourseFragment, and that tapping it again reuses the same instance rather than adding a second one. It should also check that the circles tab sets ThemeColor while the others set transparent. Clicks on rb_circles go through ButterKnife's debouncer, so the test base has to re-enable it before each test and let the main looper settle afterwards. Otherwise a click in one test silently does nothing in the next.